In the tag filter list, what happens when a tag row or its close icon is tapped lives in private helpers inside the row's view holder, wired up with inline lambdas. Nothing outside that holder can trigger or check these actions, and this adapter wires its clicks differently from screens that now use shared, named click listeners. The tap handling should be reachable on the adapter itself and wired like the rest of the app. Behaviour must not change: selecting, deselecting, single-select replacement and the "remove" callback should work exactly as they do now.

Right now `DivItemViewHolder.onBind` sets two lambdas. The one on `ivClose` calls a private `onTagRemoveClick`, which reports `selectTagItem.onChatAction(position, item, "remove", true)` and leaves `mItems` and the selection alone. The one on `itemView` calls a private `onTagRowClick`. When `clickableSpan` is set, that helper toggles the tag in `mSelectedItems`. Under `singleSelect` it first swaps in a fresh list, so only the new pick stays selected. It reports "row" with true on select and false on deselect, then calls `notifyDataSetChanged`. Both helpers sit inside the holder, so only the holder's own lambdas can reach them.

I want the click logic to live on `TagFilterAdapter` as public `onTagRemoveClick(position, view)` and `onTagRowClick(position, view)`. The holder then only attaches listeners. For those I plan to use a named `TagFilterClickListener` built from the adapter, the position and a small int code: 0 for the close icon, 1 for the row. This matches the int-coded listener style already used elsewhere, for example `DialogShowListener(0)` in the bottom sheet. Keeping the lambdas and only widening visibility would work, but it would leave this adapter wired differently from the rest of the app.

The moved bodies only use adapter members: `mItems`, `mSelectedItems`, `selectTagItem`, `clickableSpan`, `singleSelect` and `notifyDataSetChanged`. So they should compile unchanged outside the inner class. The `View?` parameter stays unused, and I keep it so the listener can pass the clicked view. The listener class must send code 0 to `onTagRemoveClick` and code 1 to `onTagRowClick`, and pass the bound position through. I still need to check that class to make sure the mapping isn't flipped. The position is captured at bind time, just as the lambdas capture it today, and `notifyDataSetChanged` after a row tap triggers a rebind.

A test should call the adapter methods directly. Tapping a row twice should report "row" true, then false, and leave the selection empty. With `singleSelect`, tapping a second tag should leave only that tag selected, with one callback for it and none for the dropped tag. With `clickableSpan` false, a row tap should change nothing and fire no callback. A remove tap should report "remove" with true and leave both `mItems` and the selection as they were.